The rules test class no longer builds, because the editor services it creates now need an interaction logger. Beyond that, several behaviours that shorts creation relies on have no tests at all: the camera record controls (visibility, enabled state, bottom padding), the edit tool button and its attach, logging and command flow, choosing the tool for the current creation flow, and how open capture sessions are closed when the camera disconnects or is closed by its owner. The class should compile again and should pin these behaviours down so that regressions show up.

The existing test `editToolPassesSelectedEffectToItsSink` builds `EditorServices` with no arguments. The services probably take an `InteractionLogger` now, so that call no longer compiles. Passing a plain `new InteractionLogger()` is enough there, because that test only checks that a selected effect reaches its sink and that a null command is tolerated. None of the newer shorts camera and editor controllers has any coverage, so I am adding tests for them in the same class.

The controllers look up views by id, so I need a fragment whose view holds them. I'll write a small `ControlsFragment` extending `bq`. Its root holds a `ShortsRecordButtonView` as `creation_shorts_record_button`, a `ShortsEditToolButtonView` as `shorts_edit_tool_button`, a droplet view as `shorts_edit_droplet` and a content view as `shorts_edit_content`. The tool button and droplet start `GONE`, so a test can prove the presenter is what makes them visible. The fragment is added to `android.R.id.content` with `commitNow` before the controller is started and resumed, which should drive the lifecycle the controllers observe.

For the record controller, the config's `PaddingObservable` emits 24 from `Observable.just(24)`, and after resume I expect the record button's bottom padding to be 24. Hide and show should toggle between `GONE` and `VISIBLE`, and disable and enable should toggle `isEnabled`. One edge case matters: a headless fragment whose view is null. There, `recordControlsView()` should be empty and `hideRecordControls()` should do nothing instead of throwing.

The edit tool presenter is the richest case, so I'll use fakes that record what happens. `RecordingBus` implements `EventBus` and records what `attach` receives: the tool view id, the content view id, or -1 if absent, and the optional tool. Each `clear` adds a marker. `RecordingLogger` records visible, hidden and interaction events as strings. A command handler built on `EffectBase` collects the commands it receives. I pass `new attw(Schedulers.trampoline())` as the scheduler wrapper so emissions run synchronously; the name `attw` itself is unclear. After resume I expect the following: the button and droplet are visible; the bus receives the droplet id, the content id and `Optional.empty()`; the refresh callback runs once; and exactly one visible event is logged for visual element 157567. Enabled changes in `ToolRegistry` should reach the button. A click should log interaction type 3. `onOperation` should pass the command through `VisibilityController` and then clear the bus. After pause and stop, registry changes must no longer reach the button, which shows the subscription is tied to the started state.

Two smaller presenter cases follow. A `VisibilityController` with no attached view should drop commands it is asked to dispatch. `onConfigChanged` should take `currentToolIndex` from the config mapped to the plugin config's `CreationFlow`, here 7. For a flow with no entry it should throw `NullPointerException` and leave the index at 7. A missing config is a wiring error, and I want it to fail loudly and not fall back silently.

For the camera, `CameraStateCallback.onDisconnected` must notify every open session once, even a session that is in both the pending and active lists. It must mark each as device-closed and closed, and empty both lists. `onClosed` comes from the owner closing the camera, so it should close sessions without the device-closed notice. `CameraState` takes `Runnable::run` so the work happens inline during the test.